When a seeker taps a recruiter's conversation in the message tab, the app opens the generic library chat page instead of the seeker's own chat page. That page lacks the job-detail, resume, report and quick-phrase entries. A tapped conversation should open the seeker chat page with the right counterpart, so that 职位详情 shows that recruiter's job.

Right now the conversation list fragment builds an explicit Intent to GmacsChatActivity and puts "userid" and "usersource" from the Talk into it. That target is hard-coded, so the app's subclass, MessageChatActivity, is never reached from the list. The fix I want is to launch through GmacsUiUtil.createToChatActivity, which probably resolves whatever chat class the app has registered. I will pass it GmacsUserInfo.fromTalk(talk) and catch ClassNotFoundException. Subclassing the fragment in the app would also work, but it would copy the click handling, and the registration route is the library's intended hook.

The catch is that createToChatActivity passes the counterpart as a parcelable "userInfo" extra, not as separate "userid"/"usersource" strings. MessageChatActivity.onCreate currently reads only those two strings into mTalk. So there I read the parcelable first and take userId and userSource from it. If it is absent, I fall back to the old extras, because other callers may still start the page that way. I also update the class comment to describe both intent shapes. Whether the base GmacsChatActivity reads "userInfo" itself still needs a look. A test should sign in, have a recruiter send a message, click the first real row of the message tab, and assert that MessageChatActivity starts. It should then build that activity from the same intent, click message_chat_job, and assert that JobDetailActivity gets the recruiter's uid as "toid".